The splash screen's start-up ad flow is hard to follow and easy to break. FloorAdLoadCallback reaches into an object whose class is named fg0 and reads fields called j, h and i. That class also lives in the Google ads internal package, not next to the app's own listeners. Nothing in the names says these fields are the splash activity, the ad request and the full-screen callback. I want the splash load state and its fields to have names that say what they hold, and to sit with the app's listeners. Behaviour must not change: same ad units, same retry, same toast, same next screen.

FloorAdLoadCallback has two splash kinds. Kind 1 handles the first splash request, and its target is the first-floor load state: the splash activity, the ad request and the full-screen callback. Today that state is the fg0 class, which the app's listeners import from com.google.android.gms.internal.ads, with fields j, h and i. On failure, kind 1 retries ud_2.b with admob_startup, reusing the request and passing a new kind 0 instance that wraps itself. Kind 0 on failure goes through its target to the same state, shows "Failed to load Ads" and calls openNextScreen. On load, both kinds set holder.a to the state's callback and call loaded.c with the activity. Every access is a cast like ((fg0) target).j, so you can only tell what j means from fg0's class comment or by tracing back to ConsentFormDismissListener.

The cause is naming and placement, not logic. I'm moving that class into app.listeners and calling it SplashAdLoadCallback, with fields activity, request and callback. FloorAdLoadCallback then drops the fg0 import, because it shares the package, and its casts read clearly. While I'm here, the constructor parameters xyz and flag become target and kind, assigned through this. The class comment is updated to name the new type.

I'm keeping the untyped Object target and the int kind switch instead of splitting into one typed class per kind. Splitting would make the casts go away, but it would change how ConsentFormDismissListener and AdFetchListener construct these callbacks, and it risks changing the retry chain. The default kinds serving AppOpenAdManager share this class too. A pure rename keeps the runtime path identical: the same casts, the same order of showToast then openNextScreen, and the same reuse of the first request on retry.

Other code has to change with it. ConsentFormDismissListener constructs the first-floor callback with admob_startup_hf, so it needs the new class name, and its own fg0 import goes away. Any other user of fg0 still needs a search. Probably none exist beyond these listeners, but I'll check before deleting the old file. The nested cast in kind 0 depends on the kind 1 instance's target being the splash state. That holds because only kind 1 creates kind 0 with itself as the target, so the rename doesn't touch that invariant. Renaming the constructor parameters to match the fields forces this-qualified assignments. A slip there would leave the final fields unassigned and fail to compile, so the assignments need care.

A test should pin the behaviour that must survive. When the first floor fails, a second load is requested with the admob_startup unit and the same request object. When that fails too, the toast and openNextScreen fire on the splash activity. When either load succeeds, the stored callback is attached and the ad is shown on that activity. A construction check that activity, request and callback come back as passed would catch a mixed-up field mapping, which is the main way this rename could go wrong.